Callback classes such as ShiftInfoCard3 take their click handler as a functions.Function0, not the standard Kotlin zero-argument function type. Kotlin callers therefore have to wrap every lambda before passing it in. The cards should accept ordinary Kotlin lambdas directly, so that passing a callback is simple and consistent across the UI.

At present ShiftInfoCard3 stores onClick as a functions.Function0, and its constructor takes the same type. On the Kotlin side, shiftDetailContent and shiftNoticeContent therefore wrap each `() -> Unit` they hand to a card in a private action helper that builds a functions.Function0. Other classes in the order and inventory UI import functions.Function0 as well. Some implement both it and kotlin.jvm.functions.Function0. That split type is the root cause: any Kotlin lambda needs an adapter before it fits.

I'm switching the field and constructor parameter to kotlin.jvm.functions.Function0. A Kotlin `() -> Unit` then passes straight through, and the action helper can go. The other option is to keep the duplicate interface and leave the wrapper in place, but that keeps two callback types alive. Every import and implements clause in the related classes needs the same change. Where a class already implements kotlin.jvm.functions.Function0 through an import, the redundant second entry has to go so it isn't listed twice. Casts such as the one in MainScreenContent also need updating. A test should check two things: a plain Kotlin lambda given to ShiftInfoCard3 fires on click, and the card still renders when shiftResponse is null.